The activity feed view model has fallen out of step with the managers, engines and app config it calls. Those classes have since renamed members and reshaped some calls, so the view model no longer builds against them. The pre-approve request, first-page and paged feed loading, the cached-feed shortcut, hiring a daily helper from a feed card, parcel reminders, the "new card" marker and notification-failure reporting all need to keep working with today's APIs. Their observable behaviour should not change, because the feed screen depends on every one of these paths.

Right now the view model reaches into manager internals by names that no longer match. For pre-approve it calls `dorriVanEngine.sendDorriVanRequest` and takes the device id from `manager.deviceConfig`. The dashboard code works with `feedCache`, `getActivityFeed` and `loadMoreActivityFeed`. The reminder goes through `sendReminder`. The "new" check and the success log read `appConfig.timeSyncedWithServer`. The failure handler reads `getMessageTag().actionTag`. The related classes now expose these as `engine.sendPreApprove`, the device id on `AppController.getInstance().appConfig`, `feeds`, `loadActivityFeed`, `refreshActivityFeed`, `fetchReminder`, `appConfig.lastCardTime` and `getMessageTag().tag`. Most of the work is lining the calls up with those names while keeping the arguments the same.

Two spots need more than a rename. The first is the cached-feed path. It currently hands `DashboardManager$5` to `manager.executor.post`. That object probably acts as the feed success event, and the manager now delivers it on `eventbus`, so I post it there and update the comment to match. The copy-then-clear logic stays exactly as it is. A plain first-page request is the one where card number, last day id, card type and date are all null. That request is served from the cache once when the cache is non-empty and goes to the engine otherwise. Any paged or filtered request clears the cache and loads from the engine.

The second is hiring a helper from a card. The manager's `hireDailyHelp` now probably takes five arguments, since the help-profile view model calls it with a help id, a hire date, an id type and two empty strings. This caller only has the provider id, subtype id and subtype title. Making up a date and id type to fit that signature would be guesswork. Instead I call the ElveDex engine directly and pass the user id and active flat from `manager.userProfile` in front of the three existing values. The engine method is named `fetchVisitLogs`, which is an unclear name for a hire request. I still need to check what it sends against the comment I'm writing, which says it carries the start date, the daily help id and its key.

There are a few smaller cleanups. `AppHelpers.newBuilder` becomes `newBuilderFromString`. The cast through `AppHelpers.getFromEndIndex(buttons, 1)` becomes `buttons.get(buttons.size() - 1)`, which the ads utilities use as well. That index is only reached inside the `buttons.size() > 0` guard, so an empty list still gets no weight adjustment.

I want to keep the edge cases in the new-card rule unchanged. A card with a null action time is never new. A card whose time is less than or equal to the threshold is not new. Only a card with a later time is. The only difference is that the threshold now comes from `lastCardTime`. The day-id conversion into milliseconds also stays the same. Whatever sets `lastCardTime` elsewhere still needs a look, to confirm it carries the meaning the old field had.

Tests should pin down several things. With a non-empty cache, a plain first-page request should post one bus event containing the cached feeds and leave the cache empty. A second plain request should then go to `loadActivityFeed`. A filtered request should clear the cache and hit the engine. A request with any paging or filter field set should reach `refreshActivityFeed`. The new flag should follow the comparison against `lastCardTime`, including the null case. The last button should absorb the leftover weight. A notification failure should post a `NetworkResponseData` with the message, the success flag and the tag from the event.